The live-classes instrumentation tests, and several live-stream screens, no longer compile. Kotlin now treats the views returned by `findViewById` lookups as nullable, so every call that dereferences one directly, like `performClick()`, `visibility` or `text`, is rejected. Nothing is meant to change at runtime. The tests should build again and keep exercising the same sign-up, cancel, day-picker and "My live streams" flows. If an expected view is ever missing, the test should fail immediately and clearly, not skip the step or report a vacuous pass.

Today the test class reaches into the view tree constantly. `openLive` grabs `android.R.id.content` from the host activity. `pickDay` finds the `datePicker`, its `previousWeek`/`nextWeek` buttons and the `days` container. `rowTitles` and `status` read the `recyclerView`. The sign-up tests click `status_view` and the snackbar's action view. All of these dereference the result of `findViewById` directly. That used to compile because the return value was a platform type. The compiler now probably sees it as nullable, which is likely from updated nullability annotations in the SDK or AndroidX. Each of these call sites is therefore a compile error.

The app code has the same problem. `LiveDetailActivity.show`, the two adapters in the my-streams container and the observer in `LiveScheduleFragment` all dereference lookups directly, so they need the same treatment. The `Diff` callback also needs its type parameter bounded to `T : Any` to satisfy `DiffUtil.ItemCallback`'s stricter signature. The test file is my part, but it has to compile alongside those.

I'm going with a non-null assertion at each lookup. One alternative the code suggests is safe calls, since `status` already uses `?.` on `getChildAt(0)`. In a test that is exactly wrong. A missing `status_view` would quietly skip the click, and the following `waitFor` would then time out with an unhelpful message. Or, worse, an assertion like `none { ... }` in the my-streams test could pass against an empty tree. `requireViewById` would give a nicer message, but it needs API 28, and I'd have to check the test's min SDK first. Migrating the tests to view binding is far more churn than a compile fix warrants. `!!` keeps behaviour identical for the normal case and fails loudly with an NPE at the exact line otherwise.

I need to be careful not to over-apply it. In `status`, the RecyclerView itself must exist, so it gets the assertion. But having no first child yet is a legitimate state while `waitFor` polls, so `?.` stays on the child and the `status_view` lookup, and the function keeps returning `String?`. The snackbar check `findViewById(...) != null` inside `waitFor` is already a null test and stays as it is. The following click can safely assert, because the wait guarantees presence. The day-cell `getChildAt(0)` in `pickDay` is not a `findViewById` call, so it needs nothing. In `rowTitles`, each child's `titleTv` should always exist in a bound row, so asserting there is fine.

One subtlety is the lambda in `myStreams_withoutSignUps_showsInfoMessage`. There `mTextViewInfoMessage!!.visibility` runs inside `waitFor`. Whether an NPE thrown inside that lambda aborts immediately or is swallowed and retried depends on how `waitFor` is written, and that still needs a look. Either way the view comes from the inflated layout, so it should be present from the first poll.

For verification, the main check is that the module and its androidTest sources compile again. Beyond that, the existing tests should pass unchanged. Signing up for stream 501 via the snackbar should still leave `getRegisteredIds()` equal to `[501]`. The conflicting sign-up on 504 should still leave the row at "Sign me up", and the info message should still appear with no "On air now"/"Upcoming" text. No new assertions are needed, because the point is that behaviour stays exactly the same.